UpdateCategoriesAction, the suspend lambda that rebuilds ComplexMarketplaceViewModel's uiState from a category list, depends on project-local types rather than the standard Kotlin ones. Its interface is ComposableAction, it casts its argument to CategoryList, and it checks the resume value through a helper in ScheduleComposablesKt. That makes the class awkward to pass to standard coroutine and flow APIs, which expect a Function2 taking an ImmutableList. It should behave as an ordinary Kotlin suspend lambda over an ImmutableList of categories, with no change to how the state is updated.

Today the class extends SuspendLambda but implements ComposableAction. Its invoke casts the first argument to CategoryList before calling create. invokeSuspend calls ScheduleComposablesKt.throwIfFailure on the resume value, then reads categories as a CategoryList and runs a compare-and-set retry loop on viewModel.uiState. The view model builds its state from persistentListOf, so the data reaching this lambda is really a kotlinx ImmutableList. Typing it against a local wrapper and a helper from a schedule screen file ties the marketplace code to unrelated modules for no benefit.

I will implement Function2<Object, Object, Object>, cast to ImmutableList in both invoke and invokeSuspend, and use ResultKt.throwOnFailure, which is the standard check. The sibling collectors in the sub-event details code are also switching from a raw Function2 to Function2<Object, Object, Object>, and one of them is also switching to CollectionsKt.contains, so keeping the same shape here makes the lambdas consistent. I keep the erased Object parameters rather than a narrower generic signature, because the coroutine machinery passes untyped arguments. The invoke behaviour stays as it is: the result of invokeSuspend is discarded and Unit is returned.

The class reads viewModel.uiState directly as a field, so in the Kotlin view model I will mark uiState @JvmField, since otherwise Java only sees a getter. The remaining question is whether callers still pass a CategoryList anywhere, which needs a look. A test should emit an ImmutableList through the lambda and assert that uiState holds a MarketplaceState built from it, and that a failed Result resume value throws.